CitiesListFragment no longer compiles against the updated base fragment and presentation APIs. Its screen name is declared as an overridden property, and its inset handler reads the drawer's top inset through an opaque accessor. It should match the other screen fragments so the build succeeds and the list still clears the system bar.

Right now CitiesListFragment overrides screenName as a property. Its handleEventInset pads the root view using PresentationController.getDrawerState()!!.e(). The other fragments are moving to the same shape: they override getScreenName() as a function, and they read the top padding from PresentationController.drawerState!!.systemWindowInsetTop. The base fragment probably exposes the screen name as a function now. The drawer state now looks like a property that holds window insets, and `e()` is an unclear name for what is really the top system-window inset. This fragment still uses both old forms, so it falls out of step with its siblings.

I make the same two edits here that the sibling fragments get. I don't add a wrapper or a local helper, because the shared pattern keeps every screen alike. The hasDrawerState() guard and the null-binding guard stay in place, so the `!!` only runs once state is known to exist. The padding still goes only on the top edge. A test should check that an InsetEvent sets the root view's top padding to the top system-window inset, and that the screen name stays "CitiesListFragment".